The news view models cannot be obtained through the app's Hilt setup, because NewsViewModel is not annotated or injectable. Its imports point at short package names (preferences, repository, states) instead of the project's real packages. Its headline and latest states are typed as Boolean, so they cannot carry the news data they are meant to hold. It should be Hilt-provided, resolve against the real packages, and expose properly typed news state.

Right now NewsViewModel has a plain constructor taking DataRepository and AppPreference. Those types and UiStateFactory are imported from bare packages that do not match the tj.tcell layout. headlinesState and latestState are created as UiStateFactory.createDefaultUiState<Boolean>(). That cannot hold a list of banners or a category payload, so whatever loads them probably cannot assign real results. I'll annotate the class with @HiltViewModel and add @Inject to the constructor, so screens get it from Hilt rather than a hand-written factory. I'll point the imports at tj.tcell.core.preferences, tj.tcell.mytcell.data.repository and tj.tcell.core.state. I'll retype headlinesState to List<NewsBannerModel> and latestState to NewCategoryModel.

bannersState and categoriesState stay Boolean for now. Their real payload types still need a look rather than a guess. The sibling view models in this package (CategoryNewsViewModel, DetailedNewsViewModel) and the other migrated ones get the same treatment. Any code that writes into headlinesState or latestState must produce the new types. Consumers that construct NewsViewModel manually must switch to Hilt lookup. A compile check plus a test that a Hilt-injected instance exposes correctly typed default states would pin this down.